On the goods standard (SKU spec) screen, a size-type standard can hold several options the user typed in, and each of these has option_id 0. Today those added options collapse into one: picking a second added label brings back the first one's bean, so removing or toggling one affects the other, and the SKU combinations come out wrong. Also, expanding or collapsing the option grid for a size standard puts the user-added labels into the preset grid, even though they belong in the label view. Each added option should stay distinct, and the grid should show only preset options.

In the option lookup used when a standard's option is selected, both type branches walk OptionsList and return the first bean whose option_id matches. After the branches, the only other step is to append the new bean when nothing matches. The comments say this sharing is deliberate: options.remove needs back the very object that was added earlier. The trouble is that user-added options all carry option_id 0. Once one of them is registered, every later added option resolves to that same bean. Two different labels then share one object, and removing either removes the shared entry.

The fix I want keeps the shared-object behaviour and narrows the identity. A match needs both option_id and option_name to be equal. Preset options probably already differ by id, so for them nothing practical changes. Added options with id 0 become distinct by name. I don't want to give added options fresh synthetic ids, because the id likely feeds what gets sent to the server. I also don't want to drop the lookup and always create new beans, because that breaks the remove-by-identity the code depends on. One edge case: two added options with the same name would still share a bean. That seems acceptable, since they are the same label in practice. The sibling activity has the same createOption lookup, and it needs the same two-field match so both screens behave alike.

The second issue is in the rl_expand1 and rl_expand2 handlers. They call fromIdtoStandards(true, pos) and hand bean.options, or its first 8, straight to the adapter. According to how bindStandards fills the grid, a size standard (use_type 2) shows only its preset options there, and its added labels stay in the label view. The expand path ignores this, so toggling makes added labels show up in the grid. It can also change the count used by the "more than 8" check. I'll filter options to drop option_id 0 entries when use_type is 2, and leave other standards untouched, then use the filtered list for both the subList(0, 8) and the full branch. The filter has to come before subList. Collapsing only runs when the adapter currently holds more than 8 items, and for a size standard those are now always filtered presets, so the list passed to subList has at least that many. The sibling activity's expand handlers get the same filter.

A test should add two custom labels to a size standard and check that each maps to its own bean. Removing one should leave the other in place. The test should also expand and collapse a size standard with more than 8 presets plus added labels, and check the grid only ever contains entries with non-zero option_id. Non-size standards should expand exactly as before.